The shared helper that ties subscriptions and one-off calls to a view model's lifetime is now meant to be called as addTo, and the trade-history view models are moving off the old addToScope name. The spot trade history view model still uses addToScope for its open-orders subscription and its three cancel actions. It should use addTo, with unchanged behaviour, so it stays consistent with the other view models.

Today SpotTradeHistoryViewModel imports top_secret.addToScope and passes viewModelScope plus a job to it in four places. One is in init, where it collects subscribeSpotOpenOrdersUseCase and writes the list size into openOrdersCount. The other three are the cancel-all, cancel-buy and cancel-sell methods. Each of these sets cancelInProgress to true before the request, and per its comment lowers it again on success and on error. The sibling view models (margin trade history, trade history and margin operations) are switching to addTo with the same two arguments. So this is probably a rename of the shared helper, not a change in how work is tied to the scope. I keep the call shape of (viewModelScope, job) and swap only the name and the import. I don't add a wrapper or alias, because that would leave both names alive.

Nothing else in this file needs to move. The use-case calls, the requests and the cancelInProgress handling stay as they are. The other files in the same migration also pick up other renames, such as Disposable in place of SubscriptionHandle and UiState3 in place of ViewState. This class doesn't seem to use those, but I should check that it compiles against the updated helpers. Tests should confirm three things. First, openOrdersCount follows the size of each emitted list, with zero for an empty list. Second, each cancel action raises cancelInProgress and lowers it on both success and failure. Third, the open-orders subscription is still cancelled when viewModelScope ends.